In PasswordField, the show/hide toggle handler keeps the selection end in a variable called trimIndex, although nothing is trimmed. That name makes the cursor-restore logic confusing to read. In the strength scoring loop, a throwaway temporary adds noise. Tidy both so the code says what it does, with no change in behaviour.

In the toggle click handler I read getSelectionStart and getSelectionEnd and map -1 to 0. I then swap the TransformationMethod, a PasswordTransformationMethod or null, and pass both values back to setSelection. The end value lives in trimIndex, which suggests trimming, so a reader has to work out that it is just the selection end. Renaming it to endIndex pairs it with startIndex and matches the order setSelection takes them in. The -1 fallback, the transformation choice and the setActivated call stay the same. The variable is local to the listener, so nothing outside needs to change.

In the scoring loop, temp holds 5.0 divided by the current count for the character and is used only once, so I fold it straight into the score += line. It is the same double arithmetic in the same order, so the scores are identical. A test should confirm that toggling keeps the selection range and flips the activated state. It should also confirm that known passwords still produce the same scores as before.